The ComplaintEntity cursor does not compile against the real ObjectBox library. It imports CursorFactory from a package that does not exist and overrides methods under names the base Cursor does not declare. Complaints cannot be stored until the cursor builds and plugs into the app's ObjectBox store setup.

Right now ComplaintEntityCursor imports CursorFactory from a bare "internal" package. Its two overrides are named g and i. The put body passes a variable called b to collect004000. None of this lines up with io.objectbox.Cursor, which expects getId(entity) and put(entity) and holds the native handle in its cursor field. So @Override fails, or the class never really overrides anything. The cause is the same naming mismatch I'm fixing across the db.entity package. EvaluateEntity_ needs the same treatment: its CursorFactory and IdGetter types, and IdGetter's method becoming getId. App has to stop hand-registering every EntityInfo and open the store through MyObjectBox.

I'm keeping the put logic exactly as it is. That covers flags 3, the property order, and mapping the boolean to 1/0. Only the names change, because the model ids in MyObjectBox have to keep matching what collect004000 writes. I won't write a custom adapter layer; the generated-code shape is what BoxStoreBuilder expects. A test should put a ComplaintEntity with id 0 and check that the assigned id is written back. It should then read the entity back and confirm resultStatus, isMaintenanceWorkOrder and mobileSubmitTime round-trip.